GetTableModelAction upcasts its ActionResultImpl to Result when passing it to writeResultMessage. That cast, and the Result import it needs, add noise and make the call harder to read. The call should pass the result object directly and keep its current behaviour.

At the end of the action, the code builds a map, adds "groupPath" when tableCreater reports one, wraps the map in an ActionResultImpl, and hands it to super.writeResultMessage together with the response and locale. The wrapper is cast to Result on the way in. Since this is a widening cast, it probably compiles no differently from passing the object as it is. I still need to confirm that ActionResultImpl is a Result subtype and that writeResultMessage accepts it. I also need to check that no overload of writeResultMessage exists whose choice depends on the cast.

Once the cast is dropped, the Result import serves nothing else in this class. I remove it rather than leave an unused import behind. Nothing else changes. Because this is a pure cleanup, the main check is that the class still compiles. A test that runs the action and asserts the written result still carries the map, including "groupPath" when it is present, covers it.